Popups across the app are still configured through the old `dialogs.PopupOptions` type, while the rest of the code is moving to the shared popup core. The gold-coin purchase popup opened from the click dispatcher should use the same configuration type and field names as the other popups. It should keep its current behaviour: dismiss on outside touch, shadow, focus, keyboard adjustment and drag. This keeps popup setup consistent.

When `PopupClickDispatcher` handles code 100001, it builds a `GoldCoinBuyPopup` for the `MediaChapterBean` and fills a `PopupOptions` field by field. It sets back-press and outside-touch dismissal, null `atView` and `watchView`, shadow, status bar, focus, no soft-input auto-open, keyboard move-up, drag, no destroy-on-dismiss and dismiss-on-destroy. Then it assigns this to `popupInfo`. Other call sites, such as the login deferred action and the favorites popups, are being moved to `app.popup.core.PopupConfig`. This site needs the same move so the old import can go.

I map each option to its `PopupConfig` counterpart. `dismissOnTouchOutside` becomes `dismissOnOutsideTouch`, `atView` becomes `anchorView`, `hasShadowBg` becomes `hasShadow`, `hasStatusBar` becomes `fullScreenImmersive`, `requestFocus` becomes `focusable` and `moveUpToKeyboard` becomes `adjustForKeyboard`. `autoDismiss`, `enableDrag` and `destroyOnDismiss` keep their names. `dismissOnBackPressed`, `watchView`, `autoOpenSoftInput` and `dismissOnDestroy` have no setters I carry over. Back-press and destroy handling probably now come from `PopupConfig` defaults, and I still need to confirm that. A check should cover that the popup still closes on an outside tap, on back press and when the host is destroyed. The popup must also stay alive after dismiss, because `destroyOnDismiss` is false.